Saving an image shows "Image Saved Successfully" and starts a media scan even when writing the PNG fails. Share then goes ahead with a file that does not exist. A failed save should tell the user it failed, and nothing should be shared.

Right now saveImage builds savedFile and immediately calls MediaScannerConnection.scanFile and showToast("Image Saved Successfully"). Only after that does it open a FileOutputStream and compress the bitmap. If the write throws, the catch only prints the stack trace, and the method still returns savedFile. So the user has already seen the success toast, and the gallery has been asked to scan a file that isn't there. ShareImageListener then shares a URI for that missing file. I'll move the scan and the success toast after the write. On failure the method will show "Image could not be saved" and return null. I'll use try-with-resources so the stream closes even when compress throws, which makes the manual close unnecessary.

Returning null is simpler than throwing, since the caller only needs to know whether a file exists. That means ShareImageListener has to check for null and return before it builds the intent. Any other callers of saveImage probably need the same check. The test should force the write to fail, for example by putting a file where the folder should be. It should then pin four things: the failure toast appears, the success toast never appears, no paths are scanned, and clicking share starts no activity.